In the patient list, a doctor's consultation price tags (图文, 电话, 线下, 视频) never appear when the price is not a whole number. A cost such as 9.9 or 0.5 yuan leaves the tag hidden, as if the doctor did not offer that service, while whole-yuan prices display normally. Any non-negative price, fractional or not, should show its tag with the same formatted amount that is displayed today. Negative values should stay hidden. Patients need to see every service the doctor actually offers, and fractional pricing is common.

In the adapter's getView, each of the four cost fields (getTwCost, getTelCost, getLineCost, getVideoCost) is checked for emptiness, passed through FunctionHelper.TrimEndZero, and then given to Integer.parseInt. The tag becomes visible only if the result is >= 0. A NumberFormatException is caught, and the tag keeps the GONE state it was given just above. TrimEndZero probably strips trailing zeros, so "10.00" becomes "10" and parses fine. "9.90" becomes "9.9", though, and Integer.parseInt throws on it. The exception is swallowed, so every fractional price hides its tag without any error. That is the bug.

The fix is to parse with Double.parseDouble in all four places. The comparison against zero and the displayed text can stay as they are, since the label already uses the TrimEndZero string and not the parsed number. Double.parseDouble also accepts every integer string that Integer.parseInt accepted, so whole-number prices behave the same. I could try stripping the decimal part before the integer parse, but that would show a price like -0.5 the wrong way and change nothing useful. BigDecimal would also work, but for a sign check only, double is enough. The four blocks are copies of each other, so all four need the same edit. I also need to reword the comment above them to say the value must parse as a number, not as an int.

Some edge cases. Zero still shows, and a negative value such as -1 still stays hidden. Double.parseDouble accepts some inputs that Integer.parseInt rejects, such as "NaN", "Infinity", and trailing "d"/"f" suffixes. NaN compares false against zero, so it stays hidden. Infinity would show, but the server is unlikely to send it. Values like "1e2" would now show with the raw text, which is probably acceptable. Garbage strings still throw and stay hidden.

A test should feed the adapter costs like "9.90", "0.50", "10.00", "0", "-1" and "abc", and check the results. The first four should show with the trimmed label, for example 图文9.9元. The last two should stay GONE. Each of the four tag views should be checked on its own.